The volume code in music.equalizer.control passes bare numbers to AudioManager: 3 for the music stream, 1 and -1 for adjustment direction, and "audio" for the service name. Readers must decode these from comments or memory. The calls should name the Android constants they mean, with no change in behaviour.

Today EffectManager2.restoreVolumeLevel compares the saved level times getMaxVolume with getStreamVolume(3). VolumeHelper uses 3 for its stream get, max and set calls, and 1/-1 in adjustSuggestedStreamVolume. It fetches the service with getSystemService("audio"). PlaybackStatusManager checks the broadcast's stream type against 3 and needs a comment to explain it. All of these equal AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and Context.AUDIO_SERVICE. Switching to the named constants therefore leaves the compiled values unchanged and only makes the intent readable. The explanatory comments about "3 is STREAM_MUSIC" and "±1 step" can then be shortened. The flags argument stays 0, because no named flag applies.

Each file gains an import of AudioManager, or of Context in VolumeHelper. I will search the rest of the package for other bare 3s passed to AudioManager. Since the constant values are identical, existing volume tests should pass as they are. No new test is needed beyond confirming that the build compiles.